The paging scroll listener schedules its delayed next-page load through a class named `t0`, which says nothing about its purpose. Readers can't tell what the deferred load does without digging into it. The runnable should carry a descriptive name so the paging flow reads clearly and stays maintainable.

In `PagingScrollListener`, once the end-of-list condition is met, a runnable is posted to the main looper with a 500 ms delay. That runnable is built as `t0(27, this@PagingScrollListener)` and imported from `androidx.appcompat.widget`. The name `t0` is unclear. The integer 27 is probably a selector telling the class which action to run. The comment beside it is the only hint that this is the page load. I'm renaming the class to `NextPageRunnable` and updating the import and the call site.

Only the name changes. The constructor arguments, the 500 ms delay and the main-looper `Handler` stay exactly as they are. The class declaration itself and any other files that construct it with different selector values probably need the same rename, and I still have to search for those. There is no new behaviour to test. The project compiling, plus an existing check that scrolling to the bottom triggers a load after the delay, is enough.